Several dialogs in the preview screen make their window background transparent by passing a bare 0 to a ColorDrawable. The colour, measure-unit and save dialogs all do this, and so do dialogs in a few other screens. A reader has to know that 0 means fully transparent, and it reads like a magic number. The call sites should state their intent by name. The dialogs should look and behave exactly as they do now.

In this file, three dialog setups call setBackgroundDrawable(new ColorDrawable(0)): the colour dialog, the save dialog and showUnitDialog. The colour and save dialogs then call setBackgroundDrawableResource(R.drawable.border_white). The literal 0 is ARGB 0x00000000, which is transparent black and numerically equal to Color.TRANSPARENT. I want to write Color.TRANSPARENT, which means importing android.graphics.Color. Because the value is identical, nothing changes at runtime. The ordering stays as it is, including the transparent background that border_white overrides right after and the requestWindowFeature call before setContentView. I am not rethinking whether the first background call is redundant. That would be a behavioural question, and this is only about readability.

I could add a local constant, but the platform already has a named one. Using it keeps every call site the same. The identical pattern exists in SettingActivity, LanguageDialogClickListener and GroupItemClickListener, so I'll update those the same way. In the same spirit, CoordinateDialogShowListener's raw setVisibility(8)/setVisibility(0) become View.GONE/View.VISIBLE, including the two-argument toolsMenu.setVisibility call. No new test is really warranted. A check could confirm that each dialog's window still gets a transparent background before border_white is applied, and that the visibility states match before and after.